When two power meters are paired, the write queued for the second meter sometimes never lands, so the meters do not end up with each other's ANT id and the first meter's flag bit. The queued write should run reliably so that both meters are paired correctly.

Right now onReadStatus queues a write for the second meter in pendingRunnable. onWriteStatus runs it on the first write status that arrives, from any meter, ignoring msgId. If the status that comes in belongs to the first meter's write, the queued write is posted while the second meter may still be busy with its own write. A write that is still running on the meter then drops the new one, so the second meter never gets the first meter's flag bit. The fix is to fire the queued write only when msgId equals DeviceManager.OtherPowerDeviceInfo.deviceMac. That is the second meter's own write status, so its earlier write is finished. Gating by device seems better than counting statuses or adding delays.

The field is still cleared before posting, so the queued write's own status does not run it a second time. I also need to update the javadoc on pendingRunnable and on onWriteStatus. A test should pin down two things with a stored pair. First, after connecting, each meter's record holds its partner's ANT id, and the second meter's record also carries the flag bit. Second, unpairing writes 0 to both meters.